The number of progress bars in the greeting recorder is hardcoded as 49. The voicemail playback code uses the same figure separately. If one changes and the other does not, the progress scaling of the two screens drifts apart. Both should read the bar count from one shared source.

Today RecordNewGreetingViewModel keeps its own private barsCount set to a literal 49. Per its comment, the playback progress is split into that many bars for progressBarScale. MediaPlayerManager also divides the message duration by a bare 49 when it sets AudioProgressBarController.progressBarScale. Nothing ties the two numbers together. AudioProgressBarController is the component that draws and scales the bars, so it is the natural owner of the count. I am giving it a BARS_COUNT constant and pointing barsCount in this view model at it, which keeps the local name and leaves the rest of the class alone. MediaPlayerManager's division will use the same constant. I could delete barsCount and reference the controller directly everywhere, but the local alias keeps this change small.

The value stays 49, so behaviour should not change, including the integer-division truncation of the scale. I still need to check whether any other place, such as the bar-drawing view, hardcodes 49. A test should confirm that the scale equals duration divided by BARS_COUNT on both paths.